The contacts plugin's picker and permission handling is written with bare numbers: the permission check and result checks compare against 0 and -1, the picker uses request code 1, and replies to JavaScript use 10000, 10007 and 60007. Comments explain what each number means, and they can drift from the code. I want this code to say what it means directly, using the platform's own names and the shared bridge result codes. Behaviour must not change: JavaScript callers should get exactly the same codes and data in every case, including the cases that send no reply.

Today the plugin relies on comments to explain its literals. `hasPermission` compares `checkSelfPermission` against 0. `startContactsPage` starts the picker with request code 1. `onActivityResult` checks `resultCode == -1` and `requestCode == 1`. The picked contact goes back with 10000, and any non-OK result gets `sendError` with 10007. `onRequestPermissionsResult` treats `grantResults[0] == 0` as granted and otherwise sends 60007. Each literal needs a comment to decode it. The 1 is awkward because the class already has `REQUEST_GET_CONTACTS`, which the comment says it equals, yet the code doesn't use it. If that constant is ever changed, the constant and the literal can quietly disagree.

I'll use the Android names for the platform values: `PackageManager.PERMISSION_GRANTED` for 0 and `Activity.RESULT_OK` for -1. These are exactly the values the comments describe, so no comparison changes meaning. For the request code I'll use `REQUEST_GET_CONTACTS` at both the launch and the match, so they always agree. Only then can the "equals 1" comment go. For the bridge codes I'll import `JsResult` and use `JsResult.OK`, `JsResult.CANCEL` and `JsResult.NO_CONTACTS_PERMISSION`. Those names read as intended, but before relying on them I still need to confirm that they hold 10000, 10007 and 60007. A mismatch would silently change what JavaScript receives. I prefer these shared constants over private ones in this class, because other plugins probably report through the same codes and a private copy would be one more place to drift.

I'll keep the control flow as it is, including its quirks. A non-OK result answers CANCEL whatever the request code is. An OK result with an unexpected request code sends no reply at all. An empty `grantResults`, as when the permission dialog is interrupted, still takes the error path because of the `length > 0` guard. Only the first entry is checked, since exactly one permission was requested. `super.onActivityResult` is still called afterwards in every branch. The reply that is sent from inside `ContactResponse.onReceived` keeps its early-return path unchanged. I'm only changing the value passed to `sendResult`.

The comments should shrink to what still needs saying: the "any non-OK answers CANCEL, OK with a foreign request code is silent" note and the "only the first result is checked" note. The comments that just translated numbers can go. No other file should need edits, provided `JsResult` already defines those three codes. If it doesn't, that has to be settled first.

A test should fix the observable contract, not the names. A successful pick should deliver code 10000 with the contact JSON. A cancelled picker should send 10007. A denied permission, and an empty grant array, should send 60007. A granted permission should start the picker with `REQUEST_GET_CONTACTS`, and that same code should be accepted back in `onActivityResult`. An OK result with another request code should produce no reply. Asserting the raw numbers in those tests also catches any mismatch between the shared constants and the old literals.